In review mode, when a viewer taps a locked episode in the player's episode picker, confirms the unlock dialog, and no reward ad is ready, nothing is shown. The player nevertheless stays convinced that an ad is in progress. Afterwards, leaving the player with the back button no longer records the watch time, so the viewing session is silently lost. When no ad is available, the player should behave as if no ad was requested: the unlock simply does nothing, and leaving still reports the watch record as usual. A test should cover this.

In VideoPlay_Activity_Check, `is_ad_show` is documented as true from the moment a reward ad is requested until one second after it closes. While it is set, onStart and onStop skip their counter work. Both places that request a reward ad, `get_splashAd` and the second block further down, set the flag first. They then call `ATRewardVideoAutoAd.show` only if `isAdReady` returns true. When no ad is ready, nothing is shown and nothing closes, so the flag stays true until some later ad closes. Until then onStop skips its work, and that is probably where the watch record is sent when the user backs out.

The cleanest fix is to undo the state at the point where the decision is made. I'll add an else branch to each ready check that puts `is_ad_show` back to false. In `get_splashAd` the unlock flip animation has also started and will never finish, so that branch calls `cancle_animation()` as well. I could have moved the assignment of `is_ad_show` inside the ready branch instead. But `ad_type` and the scenario entry happen before the check, and other code may read the flag during `show` itself, so clearing it in the else branch changes less. The Javadoc on the field and on `get_splashAd` need rewording to match.

An edge case: `ad_type` stays at 2 after a failed request. I should check that nothing keyed on it misbehaves later.

For the test, I'll extend `reviewModeTabsFeedGridAndPlayer`. After the existing free-unlock path, I'll empty the private static `placements` set on `ATRewardVideoAutoAd` by reflection, so that `isAdReady` fails, and restore it in a finally block. The test then opens the anthology picker, scrolls to `free + perAd`, taps that locked item and confirms `lin_ok`. It waits a little over a second of real time, because the watch counter counts real seconds, then presses `lin_back`. Once the main activity is on top, it asserts that `state.watchRecords()` has grown by exactly one. Since the method now uses reflection it needs `throws Exception`, plus imports for Field, HashSet and Set.